Every time the main menu is built, it loads the selector image ("images/selector_number.png") into a new GPU texture, and that texture is never released. Leaving the menu, for example to start a hot-seat game, leaks it. Disposing the menu screen should free the selector texture it created, so that repeated trips through the menu do not pile up GPU memory.

Right now the MainMenu constructor creates `tf` as a local Texture. It wraps it in a TextureRegion for the avatar/selector image and sets linear filtering on it. Once the constructor returns, nothing holds a reference to the Texture except the region inside the UI actor. The atlas-based regions probably belong to a shared asset that is released elsewhere. This one texture, though, is owned by the screen alone, and nobody disposes it.

The simplest fix is to make `tf` a field and override `dispose()` so it calls `super.dispose()` and then `tf.dispose()`. Routing the image through the asset manager would also work, but that is a bigger change for a single PNG, and the screen-owned lifetime matches how the texture is used. I still need to check that `dispose()` is actually invoked when the menu is left for the game board. I also need to check that nothing reuses the menu after disposal.

The test should open the hot-seat menu and grab the selector Image's texture through its TextureRegionDrawable. It should then start the game and, once the board is up, assert that `getTextureObjectHandle()` is 0. That proves the old menu released it.